Several test classes simulate lost connectivity in their own ways. Some point the server URL at a dead local port inline. The NC send test also walks the ConnectivityManager's networks itself and flips each one's status through Robolectric shadows. The same tricks are copied across HomeTest, ChecklistTest, NcListTest and NcTest, so intent is hard to read and changes must be repeated. Tests should express "offline" and "server unreachable" in one readable, shared way.

Today NcTest's aSendThatCannotReachTheServerKeepsTheNcOnScreen grabs getAllNetworkInfo() from the connectivity service. It marks every entry DISCONNECTED through shadowOf, then loops again to restore CONNECTED, and it needs Context, ConnectivityManager and NetworkInfo imports just for that. Later it calls WebserviceURL.setServerURL with the port-1 loopback address to force a failed call. The same URL line with "connection is lost" style comments appears in HomeTest, ChecklistTest and several places in NcListTest. I will put both tricks in AppTestBase. A static serverUnreachable() sets the dead URL. A connected(boolean) sets every network CONNECTED or DISCONNECTED, matching what WebserviceMethod.isInternetOn probably reads. Then the call sites read as intent, and NcTest drops its network imports.

One subtlety: the old test captured the network array once and reused it to restore. The helper re-queries each time. I assume the shadow connectivity manager returns the same NetworkInfo objects on each call, but I should check that. NcListTest still restores with server.baseUrl(), so it keeps its WebserviceURL import. The tests themselves should behave exactly as before. The no-internet message still shows, no activity starts, and Data_Not_Saved appears after the unreachable send.